PermissionUtils.with keeps the first Activity it is ever given and ignores every later argument. Permission checks and requests then run against a stale Activity, possibly a destroyed one. Each call should use the Activity that is asking, so permissions work after the screen is recreated or another Activity takes over.

Today PermissionUtils.with builds its helper only when permissionHelper is null and then returns that same helper forever. Any later Activity is silently dropped, and requests go through whatever Activity called first. Results would land on the wrong screen, and the old Activity could be kept alive. The test base class in AppTest already works around this by resetting the static permissionHelper to null before each test, much as it still does for DialogUtils.dialogCreator. I'd rather fix the cause in with(): keep the cached helper, but build a fresh one when the stored context differs from the Activity passed in. I don't want to drop caching entirely, because repeated calls from the same Activity should still share one helper.

Once with() follows the caller, the reset in AppTest is no longer needed. I'll remove it, the PermissionUtils import and the part of the comment about PermissionUtils. The DialogUtils reset stays, since it probably still holds on to the first context it sees. The javadoc on with() has to describe the new behaviour. A test should call with() from two different Activities and check that the second call gets a helper tied to the second Activity. It should also check that repeated calls from the same Activity return the same instance. Other callers that may rely on the old sticky behaviour still need a look.